The image filter preview screen no longer builds against the app's current layout resources. The fragment still refers to a layout and view IDs under names the resources no longer use. The preview image, loading indicator and delete button must be found again so the screen can show the filtered preview and be deleted as before.

In `onCreateView`, the fragment inflates `R.layout.fragment_image_filter` and looks up `preview_loading`, `deleteBtn` and `image_preview`. The layout resources appear to have been renamed across the project. `LabelAdapter` makes the same kind of move, from `label_item` and `paper_size_hor_name` to `layout_item_paper_type` and `paperSizeHorName`. So these references probably point at names that no longer exist. I'll point the fragment at `layout_filter_fragment` and at the IDs `loading`, `btnDelete` and `imageViewPreview`. I won't add alias resources under the old names, because that would keep two naming schemes alive. I'll also turn the `return if` in `getTextInFilter` into a plain `if` statement. The nested branches probably return on their own, so the outer `return` seems redundant or fails to compile, but I still need to check each branch.

There is one risk. If an old ID name survives in some other layout, the code still compiles, but `findViewById` returns null at runtime. `imageViewPreview` is looked up through `rootView!!`, but that `!!` guards `rootView`, not the lookup result. `loadingView` and `deleteBtn` would fail silently. A test should inflate the fragment and assert that all three views are non-null, that the delete click listener is attached, and that `getTextInFilter` still returns the documented values, including -1 for 0.